The interstitial reward ads class has sloppy names. The auto-show field is spelled `isAutoSHow`, which doesn't match its `setAutoShow`/`isAutoShow` accessors. The iterator in the display path is called `me`, which tells a reader nothing. These names should read cleanly and match the same fields in the sibling ad classes, with no change in behaviour.

In this class the auto-show state lives in a protected field named `isAutoSHow`, with a stray capital H. The public methods `setAutoShow` and `isAutoShow` read and write it. In the display path, the loop that destroys and removes already-displayed `InterstitialData` entries from `interstitialAdsList` calls its iterator `me`. Neither name is a bug, but both look like typos or shorthand and make the code harder to read. I'm renaming the field to `isAutoShow` and the iterator to `iterator`.

A Java field can share its name with a method, so `isAutoShow` as both field and accessor compiles fine. The field is protected, though, so any subclass or same-package code that touches `isAutoSHow` directly would break. I still need to search the project for other references before settling on this. The other interstitial ad classes use the same misspelling, so I'm fixing them all together to keep them consistent. Behaviour stays the same: setting and reading auto-show, and removing displayed entries, work exactly as before.